Activity result codes are hard-coded as bare integers. For example, ShowGettypeActivity returns 120, and callers match on the same literals. These numbers can drift out of sync and are hard to audit for collisions. Result codes should come from one shared, named definition that senders and receivers both use.

ShowGettypeActivity currently puts the chosen item's name and content into an intent and calls setResult(120, intent) before finishing. Whoever started it has to compare against that same bare 120. Other screens do the same thing with their own literals: 116, 106, 130, 0x7f, 126, 115, 134 and 109. MyActiveActivity even checks resultCode==102 from a detail screen. Nothing ties each sender to its receiver, so a typo or a reused number fails silently and the result is ignored.

I'll reference a per-activity field on the shared Constance class in com.calbevel.constance, so the sender's result code has a name. Its value should stay 120 so existing callers keep working. I'm choosing this over a local constant in each activity because receivers such as MyActiveActivity also have to compare against it. Callers that still compare against the literal 120 need a look and should probably switch to the shared field too. A test should pin down that picking an item yields the Constance value with the "name" and "type" extras.